Two stop-button tests in the train whistles sound activity test class each repeat the same loop. It checks that no media player is left in the STARTED state. The check should live in one place so the tests read clearly and stay consistent when more stop-related tests come along.

Right now the stop-after-playing test and the stop-with-nothing-playing test each loop over the shadow players and assert that none has state STARTED. The loops are the same, so a fix to one could miss the other. I'll move the loop into a small private helper next to tapTrain and call it from both tests. A shared assertion on the test class fits better than a custom matcher or a parameterized test, because all it needs is the players collection the fixture already builds.

The behaviour must stay exactly the same. The helper keeps the assertFalse on State.STARTED, and it still passes when the players list is empty, which the stop-with-nothing-playing case may rely on. The separate check that the tapped player reaches State.END stays in its test, since it is about one player and not all of them. No production code changes.